Updating a work item currently requires passing every text field: title, status, assignee, due date and description. A caller that only wants to change one thing, such as marking a task done from the my-work list, has to supply all the others and risks overwriting them with stale or empty values. Partial updates should be possible, with any omitted text field left untouched on the server.

Right now workItemUpdateJob and the WorkItemUpdateJob class take title, status, assigneeId, dueDate and description as non-null Strings. Only flagged, priority and position are already nullable, apart from the job class's continuation. That is uneven. A screen that wants to change just the status has to pull the current title, description and so on out of its own copy of the item and send them back. If that copy is stale, it quietly reverts someone else's edit. An empty string cannot stand for "unchanged" either, because clearing a due date or an assignee is a real edit. So I'm making those five text parameters nullable in both the function and the job class, matching the pattern the nullable flag, priority and position parameters already follow, where null means "don't touch".

The body further down is where this matters. Whatever builds the request from these parameters has to leave out null fields instead of serializing them, and the repository or API call it hands them to probably needs the same nullable signature. I still need to check that. The compareAndSet loop that patches the project list and the my-work list uses the server's returned copy, so it should be fine. Every call site of WorkItemUpdateJob still compiles, since String is assignable to String?. A test should send only a status change and assert that the request omits the other fields. It should also check that an explicit empty dueDate or assigneeId is still sent.